The welcome servlet keeps the task manager and the welcome GUI it builds in instance fields. Servlet instances are shared across requests, so concurrent requests can overwrite each other's values and a user may get another request's GUI. Each request should build or fetch and return only its own GUI, with no state shared between calls.

Right now FnpWelcomeServlet declares taskMgr and gui as instance fields. constructGUI fetches the task manager from the request attribute "TaskManager", builds or fetches the welcome GUI into gui, and returns that field at the end. The comment before the return even admits that the field holds whatever the most recent call produced. A servlet container normally uses one instance for many requests at once. So if two requests overlap in constructGUI, one can return the other's GUI, or work with the other request's task manager.

The simplest fix is to make both variables locals of constructGUI, declared null before the try block so the catch paths and the final return still see them. I prefer this to synchronizing the method, because there is no real reason to serialize requests. I still need to check that no other method or subclass reads these fields. The static loggers are fine to stay as they are. I'll also update the comment before the return. A test should run two overlapping requests with different task managers and check that each gets its own GUI back.